After pressing Expand All in the property sheet, the tree items open, but the property editors are not placed beside their properties again. They stay hidden or out of position. Every property's editor should be visible and aligned with its row after expanding, just as it is after a normal expand.

The Expand All handler in PropertySheetViewer expands every node and then updates the node count and the toolbar buttons. That path sends no Expand event, so the TreeEditors never reposition themselves. The handler tries to make up for this by setting column 1's width to its current value, hoping that triggers a relayout. It probably does nothing, because the width does not change. I will drop that trick and call layout() on each TreeEditor in _editorMap. That states the intent directly and does not depend on how the toolkit reacts to a resize that changes nothing.

The existing test in PropertiesJobsTest only checks that the first tree item ends up expanded. I am extending it to walk every tree item after Expand All. For each item whose data is an IPropertySheetEntry, I take its tree editor's control and assert two things: the control is visible, and its bounds intersect the item's column 1 bounds. The item's text goes in the failure message so a bad row is easy to find.